The test harness for driving the emulated phone can't wait for the game loop to reach a particular scene. It also breaks once the MIDlet has ended, because asking for the current screen or pressing a key then fails. Tests need to wait for a named scene, such as the race, and keep working after the MIDlet exits.

Right now screen() always returns Display.getDisplay(midlet).getCurrent(), and key() reflectively invokes Canvas's key method on whatever that returns. Once the MIDlet is destroyed, for example when a test ends the game and leaves the ending screen with the right soft key, MIDletBridge.getMIDletContext(midlet) is probably gone. Asking Display for it is then unreliable, and key() would call into a dead canvas. So I'll have screen() return null when there is no MIDlet context, and key() will simply skip the press when there is no displayable. That lets a test tap after exit and then relaunch.

Separately, stage select tests need to block until the race begins. I'll add an overload of scene() that takes a class name. It uses the existing waitFor with a 30000 ms limit, checks that scene() is non-null and that its class name matches exactly, and then returns the scene. Tests should start a race and wait for "RaceGame". They should also end the MIDlet, tap once more, and relaunch without an exception.